The favourites list for saved cams doesn't work properly. Tapping the star on an item does nothing useful, and the thumbnails don't load with the usual cropped look and placeholder. Saved cams should show their thumbnails correctly, and tapping the star should be handled like in the other favourite lists.

The favourite-cam adapter calls methods with unclear one-letter names. In `init` it calls `d(R.id.iv_item_favorite_star)`, and in the Glide chain in `convert` it calls `.e()` and `.i(R.drawable.img_famous_thumbnail_holder)`. From the arguments, `d` is meant to register the star as a child-click view, `e` a center crop, and `i` a placeholder. These are probably not the real BaseQuickAdapter or Glide API, so the click may never reach the fragment's child-click listener and the image request is wrong. I'll use the real calls instead: `addChildClickViewIds`, `centerCrop()` and `placeholder(...)`. The attractions favourite adapter has the same `.e()` in both of its Glide branches and needs the same fix.

I'm keeping the fix to these names rather than changing the layout or the listener. The fragment's handling of the star click still needs a check. A test should save a cam in the player and an attraction on its page, then confirm both show up in the favourites lists and open their screens.